The dialog helper classes (the alert builder and its params type) and the cancel-button listener are being moved into new packages under new names. The daily bills report activity's month and year fields are also being renamed. This month-selection click listener for the daily report still points at the old packages, class names and field names. As a result it no longer builds against the rest of the app. It needs to follow the new names so the month picker and the previous/next month controls keep working exactly as they do today.

Right now this listener switches on its kind. In case 0 it builds an alert dialog titled "Select Month" from the month_year_picker layout, using the picker_month picker and a second picker. It wires OK to a MonthYearPickerListener with mode 1 and Cancel to a dismiss listener built with the integer 3. The later cases work out a neighbouring month name (one branch can land on "January") and a year. Each one writes these into the activity's selectedMonth and selectedYear, sets the select-month button text to "Month, Year", and calls loadTable. Nothing in that behaviour needs to change. The only problem is that every reference to the dialog types, the cancel listener and the two activity fields now uses names that are being retired.

I'm doing a straight rename rather than leaving the old classes in place as thin aliases. Keeping both would mean two parallel dialog packages, and callers would drift between them. The sibling listeners for the daily summary report and the monthly report year picker get the same treatment, so everything moves together. A few things have to carry over unchanged. The params object is still obtained by casting the builder's params field, and its title and view are set the same way. The dismiss listener must keep the tag 3 so it lands in the same branch as before, just as the summary and monthly listeners keep 4 and 5. I'm only renaming fields on the daily report activity. The pay activity still uses its own selectedYear, selectedMonth and selectedDay, and I shouldn't touch those.

The activity's field declarations need to change too, along with anything else that reads selectedMonth or selectedYear on the daily report activity, such as loadTable's query building. I still need to check that. A test should confirm three things. The month button opens the picker dialog and Cancel closes it. Picking OK updates the report. Stepping backward and forward sets the button to the correct "Month, Year" text, including across a year boundary, and reloads the table for that month.